In the government assessment list, row state leaks between items as the RecyclerView reuses rows. When a row is in the middle of syncing, its "正在同步中…" button label can show up on a different item after scrolling. The news mark label has the same kind of problem. Once a non-news item hides it, a news item shown in that row later may have no label. The special text set for a status-0 news item can also stick to other news items. Each row should reflect only its own item. The in-progress sync label should survive a rebind of the same item.

Right now `onBindViewHolder` keeps the sync button's label whenever it already reads "正在同步中…", and resets it to "同步到随手拍" only otherwise. That check never asks which item the holder last showed. When a holder is recycled from a syncing row to an unrelated row, the new row inherits the in-progress label. The mark label `mMarkNewsStatusTv` has two gaps. Non-news items set it to `View.GONE`, but news items never set it back to visible. Its text is only set when status is 0 and the item is news, so a reused holder keeps whatever text an earlier status-0 item left there.

For the sync label, I compare the holder's previous `mItem` with the model before I overwrite `mItem`. I keep the in-progress label only when it is the same item. I use reference identity because the in-progress state is tied to the object the sync was started for. The catch is that if the list is reloaded with fresh model objects, a running sync's label falls back to "同步到随手拍". The synced branch below still overrides both labels, as before.

For the mark label, I want its default text to be whatever the layout defines, and I don't want to copy that string into code. I read it once in the `ImageAndTextViewHolder` constructor, right after `findViewById`, and store it in the view's tag. At the top of every bind I restore the text from that tag. The restore has to happen before the status-0 logic later in the bind so that the special text can still override it. I also set the label to `View.VISIBLE` in the news branch next to the "关闭展示" button text, so it mirrors the `View.GONE` in the non-news branch. The label's tag must not be reused for anything else, since the bind casts it to `CharSequence`.

A test should bind one holder to several items in sequence and check three things. First, a non-news item followed by a news item leaves the label visible with the layout text. Second, a status-0 news item followed by another news item restores the default text. Third, a syncing item followed by a different item shows "同步到随手拍", while rebinding the same syncing item keeps "正在同步中…".